The media cache DAO implementation no longer lines up with the MediaCacheDao interface. The interface declares lookups as getByMediaId, getByMediaIdAndState and getByMediaIdAndStates, but the implementation still uses older "ById" names. Its @Override methods therefore override nothing, and the required interface methods are left unimplemented, so the build breaks. The implementation should satisfy the interface again under its current names. Query behaviour must stay as it is, so services that go through MediaCacheDao, such as the download item service, compile and work.

In MediaCacheDao2 the lookup and delete methods are named getById, getByIdAndState, getByIdAndStates and deleteById, and each carries @Override for app.mediacache.MediaCacheDao. The interface declares getByMediaId, getByMediaIdAndState and getByMediaIdAndStates, and its state parameters now take DownloadState. The delete that removes only the cache row is probably declared as delete(mediaId), but I need to check its exact name and signature. As things stand, the Java overrides match no interface method, the class fails to compile, and it cannot serve as the MediaCacheDao that the rewritten MediaCacheItemService gets from the database.

I could rename the interface back to the old names. I won't, because the interface is the contract that callers and the Room query declarations use. The service already calls itemDao.getByState, and other code probably uses the newer names too. So I rename only the four implementation methods and leave their bodies alone. The SQL stays the same, and so does the parameter binding, including the null mediaId path. That path binds NULL, and "= NULL" never matches, so the lookup then always returns null.

These implementation methods already take DownloadState, which fits the interface. I still need to check the rest of the class against the interface, in particular getTotalBytes, which is now declared as Long?, and the remaining state-typed methods. A test should call each method through the MediaCacheDao interface. It should check that getByMediaId finds an inserted row, that a null id returns null, that the state and states filters still apply, and that delete removes the cache row but leaves playlist links and queue entries untouched.